Uploading a resource file can crash the app. When the file type is unsupported or the signed-URL request fails, the upload throws a NullPointerException instead of reporting failure to the caller. Separately, every upload writes its temporary cache copy to the same fixed filename, so concurrent uploads can overwrite or delete each other's data. Uploads should fail gracefully and be isolated from one another.

Right now the upload path calls retrieveSignedUrl(fileRandomName, fileType) and force-unwraps the result with !!. Both an unsupported type, where the when falls to else -> null, and a failed signed-URL call produce null, so the caller gets a NullPointerException. Its own comment says as much. The function already returns a nullable result, so I will replace the !! with an elvis that returns null. Callers probably already handle a null result, but it is worth checking that they treat it as a failed upload. In uploadResourceFileContent, the content is copied to File(externalCacheDir, "tmp_upload"). The finally block rebuilds that same path and deletes it. With two uploads in flight on Dispatchers.IO, one can overwrite the other's bytes or delete the file while the other is still sending it.

I will generate a per-call name from "tmp_upload_" plus a random UUID before the try block. That way the finally block can rebuild exactly the same path for cleanup, including on early returns like the missing input stream. Declaring it outside the try matters, because a name created inside the try would be out of scope in finally. UUID needs an import if it isn't already present. Tests should check two things. First, an unsupported type or a null signed-URL response returns null without throwing. Second, two concurrent uploads each send their own content and leave no temp files behind.